The sites survey activity has a couple of misleading names that make it harder to read. The method that builds the password prompt is spelled "createPasswsDialog", a typo. The list row's lock indicator is called "iv_encrypt", which suggests an ImageView, but it is a FrameLayout. Rename both so they say what they are, with no change in behaviour.

In this activity the setup code calls createPasswsDialog(), and the private method with that name builds an AlertDialog with an empty title. The name is a slip for "passwd". I'll rename the method and its one call site together, so the call to createPasswdDialog() still resolves. The method is private, so callers in other classes should not be affected. Even so, I'd still grep the project for the old spelling in case anything refers to it by string or reflection.

In the adapter's myView_setting, holder.v[2] is cast to a FrameLayout but stored in iv_encrypt. The "iv_" prefix reads as an ImageView, which misleads the reader. I'll call it fl_lock, since it is the frame that shows a lock when the network is encrypted. Both uses change: the declaration and the setVisibility call, which hides it when encrypt equals "no" and shows it otherwise. This is a pure rename, so there is no logic to test beyond checking that it compiles and that the dialog and lock icon behave as before.